Our Compose screens tag layouts for Sentry, with tags such as "ProfileContainer", "MainContentContainer", "onCreate" and "FleetVehicleDetail". Today those tags are applied through an unclear helper, a_2.a in the io.sentry.compose package, instead of Sentry's public SentryModifier.sentryTag entry point. Readers can't tell what these calls do, and they depend on a name Sentry doesn't document. The profile, main, login and fleet screens should call sentryTag directly, with the same tag strings and behaviour as today.

In this profile body lambda, the tag "ProfileContainer" is applied in three places through io.sentry.compose.a_2.a. The first is at the top, before the skip check on the `$dirty` bits. The second builds `versionModifier` inside the box content. The third sits after the column's replaceable group starts, just before the card with elevation 2. The same helper appears in the refresh dropdown lambdas, LogoutScreen, the main content lambda and the fleet vehicle detail lambda. Nothing in the name says it produces a Sentry tag modifier, and it probably relies on a non-public symbol that could move between library versions.

I'll point every call at SentryModifier.sentryTag and keep each argument exactly as it is. I won't add a local wrapper, because it would just bring back a second indirection that readers must look up. The return type stays l_2, so `versionModifier` and the other typed locals compile unchanged. Several calls, including two in this file, discard their result. Switching the name doesn't change that, and whether those call sites should chain the returned modifier deserves its own look rather than being folded into this rename.

Because the helper is used across many screens, I'll search the whole project for any remaining a_2.a references in io.sentry.compose so none are left behind. I'll also confirm that the Sentry Compose dependency exposes sentryTag with a matching signature. A test should render the profile screen and assert that the "ProfileContainer" tag is present on the composed node. Similar checks should cover "FleetVehicleDetail" and "onCreate", so any change to a tag string is caught.